The gogirl protocol message classes, including ReqUpdatePendantCfg, still use the old ASN library API. They import ByteFormatter, and their encode and decode methods call writeInteger, writeBytes, readInteger and readBytes. The library now names these encodeInteger, encodeOctetString, decodeInteger and decodeOctetString, and the formatter is ByteArrayFormatter in com.asn.util. These classes need to compile against the current API, with the same wire format and the same printed output.

ReqUpdatePendantCfg encodes a sequence of num, then infocfg1, then infocfg2, and decodes the same three fields in the same order. Its print method turns the byte arrays into text through ByteFormatter.format. None of this logic is wrong. The names just no longer line up with the codec library. The integer and byte-array calls are now encodeInteger and encodeOctetString on the encoder side and decodeInteger and decodeOctetString on the decoder side, and the formatter is now ByteArrayFormatter in com.asn.util. Some sibling classes import it from com.asn.format, so they are out of date in a different way.

The fix is a straight rename of each call, with no change in behaviour. I could add a thin adapter that keeps the old method names and forwards to the new ones. That would only hide the drift, and every message class in the package would still need its imports touched anyway. So I replace the calls one for one. The field order inside beginSequence and endSequence stays exactly as it is, because decode has to read in the order encode writes. The decoded byte arrays are still assigned from the return value, not filled in place.

The same edit is needed across the other generated request and response classes in this package, including the RspSnd*, RspSet* and ReqUpdateGroupInfo classes. Any I don't reach here probably still need a look. A test should encode a populated ReqUpdatePendantCfg, decode it into a fresh instance, and check that num and both byte arrays round-trip. It should also check that the print output still shows infocfg1 and infocfg2 formatted as before.